The Google sign-in flow reads the first email address, given name and gender from the People API `Person`. Any of those values can be null, and the code does not handle it. A missing field should become an empty string, the same as a missing list, so that login and onboarding keep working.

In LoginWithGoogleViewModel, the email, name and gender helpers check that the list is non-null and non-empty, then assign `emailAddresses[0].value`, `names[0].givenName` or `genders[0].value` directly. The list check covers an absent list, but not an entry whose own field is null. That is probably the cause: the platform-typed getters from the Google library can return null, and the value is then stored in a String variable. Depending on how that variable is declared, the result is either a null value or a failure that the catch turns into a logged error.

The smallest fix is an elvis fallback to "" on each field read, so a missing field gets the same default as a missing list. That beats adding more null checks. ErrorPopupViewModel and OnboardingViewModel repeat this pattern in their own getters, so I fix those too for consistency. A test should use a Person whose list holds one entry with a null field and assert that "" comes back. It should also check that the error path is not taken.